In the incoming-call notification code, the pending intent that opens the call screen is held in a local named `intent`, even though it is a PendingIntent, not an Intent, and it is the answer action. Naming it for its purpose makes clear what the notification does when tapped.

Today the incoming-call notification builds one PendingIntent with getActivity, using request code 30 plus id modulo 1000 and the LigacaoActivity.receber intent with FLAG_ACTIVITY_NEW_TASK. It passes that same object to both setFullScreenIntent and setContentIntent. The local is called `intent`, but in its own initializer the code uses the `Intent` class directly. So the name hides both its type and its role. Its role is to answer the call, and the content text already says "Toque para atender". I rename it to `atender`, which matches that text and the receber entry point. It also probably leaves room for a second action, such as declining, without an ambiguous name.

The behavior stays exactly the same. The request code, flags, priority, category, auto-cancel, ongoing flag and the 45_000 timeout are all untouched, and the full-screen and content intents still point at the same object. I need to update every use in the block. The other changed files still need a look to make sure nothing else refers to the old local. A test, if any, only needs to confirm that tapping and full-screen launch still open the answer screen for the given id.